The card sync handler parses the bound card list with a type token whose name, BleCardListTypeToken15, says nothing about what it describes. Across the handlers, the Gson type tokens should carry names that say what list they stand for, so the parsing code reads clearly and stays consistent.

Right now CardSyncHandler reads "result.list" from the reply and parses it with Gson into a List of BleCardListVo using BleCardListTypeToken15. The result goes to setBindUserVoList. After that, allCardList gets its own copy of that list, or an empty list if the parse returned null. The trailing number on the token name is unclear, and it makes it hard to tell which token goes with which list. I'm replacing it with a token named for what it parses, UserListTypeToken, constructed the same way with `this`. I'm not inlining an anonymous TypeToken at the call site. Keeping a named class matches how the other handlers in this set build their tokens.

Parsing behaviour and the copy into allCardList stay as they are. The new token class still needs to exist and resolve to List<BleCardListVo>. Any other references to the old token should be checked and renamed so nothing is left dangling. A test should feed a sample list JSON and confirm that setBindUserVoList receives BleCardListVo elements. It should also confirm that allCardList ends up as a separate copy, and as an empty list when the parse returns null.